The after-sale job tests keep their own private helpers for logging in, opening activities, reading text views, finding fragment pages, catching started activities, confirming dialogs and checking stub-server requests. The member job tests about to be written for issue 30 (coupons, wallet, points) need the same helpers. They also need a login whose stored member info carries a member id, a member number and points, because the wallet looks the member up by number. I want one shared set of job-test helpers with a realistic logged-in member, so that new job tests do not copy the same code.

At the moment AfterSaleJobsTest does everything itself. Its @Before starts the stub server from the aftersale data folder. It then saves session id "stub-session-10001", user id "10001", a true last-login status, and an empty MemberinfoBean. The same class also defines static open, text, page, next and confirm helpers. The instance method sent(method, parts...) reads the class's own server field and looks for a request that starts with the method name plus a space and contains every given part.

The member tests I am about to add need all of these helpers. Copying them into each new class would leave several drifting versions. The empty MemberinfoBean is also not good enough there. The wallet asks crv.ole.member.getMemberPoint with the member number, and an empty bean has none. So the login helper has to store a card-holding member, 10001 with member_no M10001 and some points. That is closer to what the app's real login saves, and I expect the after-sale screens to keep working with it.

I'll put these into a package-private final class in the jobs test package, with a private constructor, and pull it into each test through a static wildcard import. The one helper that does not move cleanly is sent: it depends on the test's server instance. I could keep the server in a static field inside the helper class. But then each test's @Before would have to set shared mutable state, and that state would silently leak between test classes. Passing the StubServer as the first argument is explicit and costs little. So every call in AfterSaleJobsTest becomes sent(server, ...), and that includes the negative checks such as the one that no applyOleAfterSale went out before a reason was chosen.

While moving things I'll add what the member tests need. That means open(type) with an empty Intent, and text(View, id) for reading inside fragment pages or list rows. It also means an idle() that runs the main looper's queue, because ButterKnife's debounce only lets a second click through after that. In next I'll skip intents whose component is null before comparing class names. The current version would throw on an implicit intent, such as one opening a browser or the dialer, and stop the search. With the guard it just moves on to the next started activity.

Most of AfterSaleJobsTest stays as it is. The server field, the @Before that starts the aftersale data, and all of its assertions keep their meaning. Only the login body becomes a call to the shared logIn, the sent calls gain the server argument, and the local helpers go away. Its existing imports of Robolectric, RuntimeEnvironment, OleCacheUtils and friends may now be unused. That is harmless, but worth tidying in the part of the file I am not touching right now.

For tests, the existing after-sale cases must still pass unchanged against the aftersale data, which shows the move lost nothing. The new MemberJobsTest should pin coupon redemption. An empty code toasts "请输入兑换码", and a padded code is sent trimmed as "ABC123". The wallet should show the card, the points and the QR code, and it should send getMemberPoint with M10001. A MemberFailuresTest against a separate failures data folder should check that the server's reason shows for a wrong code, that the reason clears on new input, and that the payment code area is hidden when the switch is off.